Card lookups by number and the full card list pick their source based on whether the session has expired. That is the wrong signal. The session's source-card map should be used whenever the app runs on the gen-2 card list, as the card presentation layer already decides. Otherwise these static helpers can disagree with the rest of the app about which cards exist and return missing or stale cards. The account-store path should stay the same for non-gen-2 users.

Today both `findCardByNumber` and `getAllCards` branch on `SourceCardMapper.isSessionExpired()`. When that is true, they read `DomainSessionData.INSTANCE.getSourceCards()`. `findCardByNumber` does an exact-key lookup and converts the hit through `SourceCardMapper.toSourceCardInfo`, and `getAllCards` walks the whole map with `SourceCardCollector`. When it is false, they fall back to the account store, where a number matches as given or with its dashes stripped. The session map is really the gen-2 card list, and the presentation layer's `CardUtils.INSTANCE.hasGen2CardList()` is the check the rest of the app uses. Keying on session expiry splits these utilities from that decision.

I'll switch both conditions to `hasGen2CardList()` and do the model conversion through `app.card.util.CardUtils.toSourceCardInfo`. That drops the last uses of `SourceCardMapper` here, so its import goes too. Because this class is also named `CardUtils`, I'll use fully qualified names for both other `CardUtils` classes instead of imports, which would clash. The null checks on the map and the entry stay. The exact-key semantics on the gen-2 path also stay, so a dashed and an undashed number still behave differently between the two branches. That difference is worth pinning down in a test. A test should also cover that gen-2 users get their cards from the session map whatever the session state is, and that non-gen-2 users still go to the store. I should check whether any other callers of `SourceCardMapper.isSessionExpired` rely on the same assumption.